Each regional NPC role enum, Night's Watch included, carries its own copy of the same plumbing: lowercase id, display name, case-insensitive lookup with a fallback, alignment bonus, collision scale, combat and civilian checks, and private Combat/Trade/Gender enums. The copies already drift, for example in which Combat values exist. I want one shared definition the role enums use, keeping ids, lookup and behaviour unchanged.

Today NightWatchNpcRole defines id() as the lowercase constant name under Locale.ROOT, and displayName() through GOTNpcNames.displayName(this). byId loops over values() comparing ids case-insensitively and falls back to GIFT_MAN. A null id simply fails the comparison, so it also gets the fallback. The other methods are fixed: trade() always returns Trade.NONE, alignmentBonus() gives 10 for legendary, 2 for active combatants and 1 otherwise, and collisionScale() is 1.0F. activeCombatant() means not PASSIVE, and ordinaryCivilian() means non-legendary and PASSIVE. Its nested Combat has only PASSIVE, MELEE and ARCHER. Lys, Crownlands, Myr, Yi Ti and Qarth repeat the same code, with HYBRID added in all of them and MERCHANT here and there. I'll move all of this into a shared GOTBasicNpcRole interface holding default methods, the nested enums as supersets, and a static generic byId(values(), id). Each enum keeps only its fields, combat(), gender(), legendary(), a one-line byId and, where it has merchants, its own trade().

The shared byId has to fall back to the first constant so that GIFT_MAN still wins, and it must still handle null the same way. Combat, Trade and Gender become the interface's types. Qualified names such as NightWatchNpcRole.Combat should still resolve through inheritance, but any switch or comparison across those types needs a look. GOTNpcNames.displayName probably needs an overload that takes the interface. Enums with merchants, such as Lys and Crownlands, must keep their own trade(). Tests should pin down case-insensitive lookup, the fallback for unknown or null ids, the alignment bonus values, and trade() being NONE.